The interbank transfer confirmation screen does not say which bank the money is going to, so a user can't check the destination before typing the transaction password. Show the receiving bank there. Tests should also cover a wrong transaction password: the server refuses and nothing is debited.

Today the interbank test fills in account, name and amount, sends, and checks that the receipt shows the account number and that the balance dropped by amount plus fee. The confirm screen lists from account, to account, receiver name, amount and description, but nothing about the bank. That is because the chosen bank never travels with the Transfer parcel. InterBankTransferFragment only sets toBank to true. So I carry the bank code as a nullable field on Transfer, written last in the parcel and read back in the same order. On the confirm screen I add a "transfer bank" row only when the code is present, so internal and template transfers look the same as before. The row shows Bank.getEnumByCode(...).englishName.

The test should move step by step through hub, confirm and receipt, so it can check that the confirm screen shows "Trade Bank". Then it enters a wrong password, "9999". It should pin down three things: a toast containing "wrong", no next activity started, and the balance left at 2500000. After that, "1234" should go through. The receipt should show the account, and the final balance should be 2500000 − 5000 − 100.